The shared touch listener still routes touches to InMobi ad-activity and ad touch-handler code and to a third-party touch helper, even though the app only needs it for dragging its floating browser windows. Those unrelated handlers should go, so the listener only drags the current floating window type and is easier to follow.

Today `ForwardingTouchListener.onTouch` switches on `kind`. Kinds 0 to 2 pass the event to `InMobiAdActivity`, `InMobiTouchHandler` and `TouchHelper`, with `target` cast to `InMobiAdActivity`, `InMobiTouchHandler` and `TouchHelper.TouchTarget` respectively. Every other kind casts `target` to `WebWindow`, runs two `Intrinsics` null checks, calls `handleDrag(event, null)` and consumes the event. The floating window is now `WebFloatWindow`, and the related `TaskRunner` code moves to it too. So I am removing the three ad and helper branches along with their imports, and changing the default branch to cast to `WebFloatWindow`. I am also dropping the `Intrinsics` checks, which only guarded the cast target and the event.

With only a `default` case left, every `kind` gets the drag behaviour, and the comment needs to say so. I am keeping the switch for now so the constructor and callers stay as they are. Callers that passed 0 to 2 still need a look, because they would now hit a `ClassCastException`. A test should check that any kind value calls `handleDrag` on a `WebFloatWindow` target and returns true.